The city-selection dialog in SelectCityView is meant to be capped at 70% of the screen height. It never is when its height is MATCH_PARENT or WRAP_CONTENT, so a long list can fill the whole screen. The dialog should stay within the cap whenever its real content is taller.

Right now the code sets params.width to 80% of the display width. It then compares params.height against 70% of the display height and clamps only when the stored value is larger. MATCH_PARENT and WRAP_CONTENT are negative constants, so they never pass that check. The existing comment even says they stay unchanged. In practice the dialog probably uses one of those, which means the cap never applies.

To fix it, when params.height is negative I'll measure the dialog's decor view and use the result. The width spec is EXACTLY params.width, so layout matches what will be shown. The height spec is AT_MOST the display height, so content can report its natural size up to the screen. An explicit positive height is still compared directly. Only the comparison changes; the clamp value is still 70% of the display height. A test should check that a tall list is clamped, a short wrapped list keeps its height, and an explicit height is treated as before. It's worth checking that the decor's content is already set before this point, or the measurement will come out too small.